Translating an LTL formula to a never claim fails or gives a wrong claim whenever the formula has spaces. Examples are "[] (p -> <> q)" or a formula holding quotes. Spin should receive the formula exactly as the user typed it, as one argument, and the .ltl file should hold the claim for that formula. The console should still show a readable command.

Today the code builds one command string: the Spin path, " -f ", and the formula wrapped in double quotes. That string goes to Runtime.exec(String, ...), which splits on whitespace and does not honour quotes. So a formula like "[] p" reaches Spin as several arguments, with literal quote characters stuck to the first and last pieces. Spin then parses garbage or only the first token. The result is written into the .ltl file beside the selected model, which was first deleted and recreated empty.

I'll pass an argument array to exec: the Spin path, "-f", and the raw formula, with no added quotes. Quoting harder inside the string cannot work, because the tokenizer ignores quoting, so the array is the only correct form. I'll keep the quoted command string, since it is what the user sees in the console, and fix its comment to say it is display-only. A test should pin down that a formula with spaces, quotes and operators like "<>", "&&" and "->" yields the same claim as running spin -f with that formula directly.